The asset list request puts the category and status filters into the query string raw, while search is already encoded. A value containing a space, "&", "=", "+" or non-ASCII text breaks or changes the query. Both filters should reach the server intact, the same way search does.

Right now fetchAssets builds the query by hand. It always adds page and page_size=20. It appends category_l1 and status only when they are non-empty, and it appends them exactly as given. Only search goes through java.net.URLEncoder.encode with UTF-8. So a category like "A&B" gets split into a bogus extra parameter, and a space or non-ASCII label yields an invalid or misread request. The fix is to encode category and status the same way search is encoded. I could move the whole function to a Uri builder, but that would also change how search is encoded, since a space would no longer become "+" as the doc comment promises. Keeping URLEncoder keeps all three fields consistent. I'll also extend the doc comment to say that category and status are encoded too.

The null and empty checks stay the same, so a missing filter is still left out of the query. Note that URLEncoder turns a space into "+", which the server probably decodes as a space, but that should be checked against the API. A test should pin the exact path. For example, category "a b" and status "x&y" should give category_l1=a+b and status=x%26y, while plain ASCII values and the page and page_size parts stay unchanged.